The man's golden-house list screen (`ManGHouseListActivity`) does not fit the rest of the app. It imports AndroidX RecyclerView classes, while the project is built on the old support library. It pulls shared classes such as the base activity, request callback, services and utilities from packages where they no longer live. Even once it compiles, opening the screen would fail, because its banner, lists, buttons and empty-state text are never bound to the layout. The screen should build with the rest of the golden-house feature and open normally, so users can browse houses and recommended people.

Right now the activity declares `banner`, `rc_house`, `rc_people`, `iv_black`, `iv_back`, `tv_change` and `tv_none` as views, most of them `lateinit`. Nothing in `initView` assigns them. `initView` calls `super.initView()` and then goes straight to setting a `LinearLayoutManager` on `rc_house`. Kotlin would throw an uninitialized-property error at that first access, so the screen cannot come up. There is no view-binding or synthetic mechanism in the file that could fill these fields. Binding them by hand with `findViewById` against the layout ids `banner`, `rc_house`, `rc_people`, `iv_black`, `iv_back`, `tv_change` and `tv_none` is the direct fix. I still need to check that the layout really carries those ids with matching view types.

The second problem is the build. The file imports `androidx.recyclerview.widget.*`, and the two property types are spelled out as `androidx.recyclerview.widget.RecyclerView`. The sibling golden-house files, including the new `GHouseGirlActivity`, use `android.support.v7.widget` instead. So I switch the imports and the fully qualified property types to the support classes. `RecyclerView.VERTICAL` exists there as well, so the layout-manager call stays the same.

The shared infrastructure is a similar case. In neighbouring files, `ChatIntentManager`, `MichatBaseActivity`, `ReqCallback`, `AppConstants`, `OtherUserInfoReqParam`, `UserService`, `DimenUtil`, `GetUnReadListTopUtils` and `ToastUtil` are imported from `com.bramemex.ziya`. The golden-house adapters and entries, and `R`, stay under `com.zallero.findmee`. I follow exactly that split and do not move the whole file to one package root. A blanket rename would break the golden-house references, which still live in the old package.

`ReqCallback` is probably an interface in that package, not an abstract class. `GHouseGirlActivity` imports it from the same place, so I expect its anonymous implementations to look the same. The `object : ReqCallback<HouseList>()` expression in `addData` would then fail to compile because of the constructor call. I drop the parentheses. Any other `ReqCallback` objects further down this file need the same treatment, and I should also look for other unshown uses of the renamed helpers. I leave the request logic itself alone: the same `page_recommend` and `page` arguments, and the same success handling. The comments already describe that behaviour, and changing it here would mix concerns.

A test should first confirm that the module compiles. It should then check that launching the activity gets through `initView` without an uninitialized-property failure. After that it should verify that `rc_house` ends up with a vertical `LinearLayoutManager` and the `HousesAdapter`, and that the other views are non-null after creation. Since the support and AndroidX `RecyclerView` classes are not interchangeable, an instrumentation run that inflates the real layout is the only reliable way to catch a mismatch between the XML and these property types.